The limits graph (an ArcView) breaks when it is given more than two progress colors. Passing three colors, for example red, yellow and green, should draw a smooth gradient along the progress sweep instead of failing. Only two-color gradients work today, which blocks a richer limits display.

Right now ArcView builds its SweepGradient with a positions array fixed at two stops, 0 and progressSweep / maxSweep, while the colors array holds however many colors were passed in, or their reverse in the NotFoundException fallback. SweepGradient expects the positions array to match the colors array in length, so three colors against two positions probably throws as soon as the paint is set up. Instead of capping the colors at two or special-casing three, I'll size the positions array from intArray.size and spread the stops evenly from 0 up to the progress share. For two colors that still gives 0 and the progress share, the same as before. The last color's stop lands on the progress share, so I divide by size minus one. A single color would divide by zero, and I should check whether any caller passes one.

For the test, I sign in, open HomeActivity on the financing/limits screen, and walk the decor view tree to find the first ArcView. Then I call setProgressColors with red, yellow and green. The test only needs to show this call no longer throws with three colors.